On the product detail screen, the price alarm row stays hidden even for products that allow price notifications, on sites where the price alarm setting is on. The row should show as soon as the product's detail arrives and says alerts are available, so shoppers can set a price alarm.

Right now the visibility of ll_price_alarm_layout is set in one place only: the site-settings binding. That code needs both isBradaRoEnabled and productDetailResponse?.productDetail?.priceNotification to be true. When it runs, the detail response is usually still missing, so the null-safe check is false and the row is hidden. Nothing sets the row again once the reply comes in, so it stays hidden.

I'll leave the site-settings binding as it is, since it still hides the row until the detail is known. In the success branch where productDetailResponse is parsed, before updateFavoriteIcon and selectVariantDefault, I'll apply the same condition again. I'll use the non-null productDetailResponse!! there, because the response has just been assigned. I could rerun the whole settings binding instead, but that would reset every other row as well. I'll also update the comment, which now says the row is not re-evaluated when the detail arrives. A test should open a product that has priceNotification true on a site with the setting on and check that the row becomes visible after the reply. It should also check that the row stays hidden if either flag is false.